Several pager adapters in the app build their pages the same way. Each page is a list wrapped in a pull-to-refresh layout: pulling reloads it, and reaching the end asks for the next page. The video pages, law knowledge pages and credit record pages each hand-write this wiring along with the standard pager plumbing. Any fix to the paging or refresh behaviour has to be copied into every copy, and the copies can drift apart. I want one shared implementation of a list-page pager. Each pager should then state only what its pages list, and user-visible behaviour should stay the same.

Right now VideoFragmentAdapter extends PagerAdapter directly. In instantiateItem it creates a SwipeRefreshLayout and a VideoRecAdapter for the position. It sets a finish listener that stops the refreshing, and its refresh listener calls getData(0). It then builds a RecyclerView with a LinearLayoutManager and a scroll listener. That listener calls getData(1) when the adapter has items and the list can no longer scroll down, a check that also fires after layout for a short list. It adds the page to the container and removes it in destroyItem. LawFragmentAdapter has nearly the same code in a static newPage, and MyCreditAdapter does the ListView variant, loading on idle scroll at the last row.

I'm putting this in a shared abstract base, RefreshPagerAdapter. It owns isViewFromObject, instantiateItem and destroyItem, and asks subclasses for newPage(context, position). It also offers recyclerPage and listPage helpers that take a small Loader callback. The item adapters don't share a type, so a one-method Loader is the lightest bridge. Each subclass wraps its adapter's getData(type) in an anonymous Loader and calls the helper. It then hooks its adapter's OnGetDataListener to stop the returned layout's refreshing. That keeps the per-adapter listener interfaces untouched and avoids making the item adapters implement a common interface.

For the video pager the behaviour should stay the same: page i still lists VideoRecAdapter(context, i), pull calls getData(0), and the end of the list calls getData(1) only when the item count is positive. Every page still goes into the container on instantiate and comes out on destroy. LawFragmentAdapter's newPage becomes a protected instance method. Fragment2Adapter used it for its must-learn page, so that caller and any others probably need a look. A test should check that a pull triggers type 0, that reaching the end triggers type 1 only with a non-empty list, and that refreshing stops on finish.